The Facebook login error handler's call to SDKReporterUtils.platformFail has stray spaces before the dots in "loginError .getDevCode()" and "loginError .getErrorMessage()". That clashes with the surrounding style and makes the line harder to read. The spacing should be fixed with no change in behaviour.

In the Facebook login error callback, the code builds a LoginError with FACEBOOK_LOGIN_FAIL. It reports it through SDKReporterUtils.platformFail, passing the error code, Chinese tip message, dev code and error message, then calls dispatchLogin. Two of those arguments are written with a space between the receiver and the dot. Java accepts this, so nothing is broken, but it looks like a typo and stands out next to the other calls. This belongs with a wider readability pass over the Facebook login and share classes, which is also renaming misleading names such as shareAction to loginAction and treeSet to availableVersions.

I'm only removing the two spaces. The argument order and values stay exactly as they are, so the reported fields and the dispatch are unchanged. There is no logic to test. The only check needed is that it still compiles and the failure report still carries the same four values in the same order.